When the user exits the application, the window logs out and then immediately disposes and calls System.exit. The sign-out runs on a background thread, so the process can end before the server is told the user left. Exiting should finish the sign-out before the application quits.

The logout method clears session and connected, then starts an anonymous Thread that calls s.logout(), because the sign-out waits for the connection's reader and must stay off the event thread. The exit path calls logout() and then goes straight to dispose() and System.exit(0). Nothing waits for that background thread, so the JVM is probably killed mid-sign-out and the server may never see a clean logout.

I'll keep the thread so interactive sign-out still doesn't block the UI, but store it in a signOutThread field. In the exit method, after logout(), I join it if it's non-null, swallowing InterruptedException since we're exiting anyway. The null check covers exiting when no sign-out was started, assuming logout skips that branch when there's no session, which I still need to confirm. A test should check that the logout call completes before exit runs. Joining does block the event thread until the reader returns, which I accept on shutdown.